When a member taps a push in the notifications list and its link points to a different site, the app asks them to switch site. Once they confirm, the switch happens, but the link's destination never opens, so the tap ends up nowhere useful. After a confirmed site switch, the link's screen should open for the new site.

Today NotificationsActivity only rebuilds its adapter in onResume from NotificationDataStore. It has no onActivityResult, so when the site-change screen launched from a push link finishes under request code 2001, the result is dropped. The route the member tapped is lost, even though the site itself may have changed. HomeFragment handles the same request, and it is gaining a call to DeepLinkManager.handleSiteChanged after viewModel.getHome(). I'll route this activity through that same helper rather than re-parsing the intent extras here. That way one place reads pushType and siteID from the result and hands them to handlePath with push set to false.

I act only when requestCode is 2001 and resultCode is RESULT_OK. A cancelled switch does nothing. A null data, or data without pushType, makes the helper return early. onActivityResult is deprecated, so I mark the override the same way MyBookingsFragment marks its permission callback. A test should pin down two cases. A confirmed switch carrying a pushType opens that route's screen. A cancelled result leaves the member on the list.